The search mask filter bottom sheet drives its filter view controller through vague calls: a bare boolean passed to a generic configure step, and generic save/restore state methods. Readers cannot tell what the flag controls. The calls should read clearly and follow Android's instance-state naming.

In onCreateCustomView the fragment binds the filter views and then calls configure(false). Nothing at the call site says what false turns off. The method probably hides the destination input, since that is what this sheet does not need. On recreation it calls restoreState, and in onSaveInstanceState it calls saveState. Those names don't line up with the framework callbacks they sit in. I plan to rename the controller methods so the call explains itself: setDestinationVisible(false), restoreInstanceState and saveInstanceState.

I prefer a named setter over keeping configure and adding a comment, because the name travels to every caller. Behaviour must not change. The restore-versus-applySettings branch on savedInstanceState stays as it is, so unconfirmed user edits are not overwritten after recreation. The controller class itself, and any other fragments calling the old names, still need a look so everything compiles. A test should pin down that a recreated sheet keeps unconfirmed filter changes, and that a fresh sheet shows the shared settings with the destination hidden.